In the shared list base activity, two things go wrong. A pull-to-refresh with no network connection disables refreshing entirely, so users can't pull again once they're back online. Load-more pages are added to the adapter's data but don't show in the list. Both should just work.

Right now the refresh listener calls onRefreshData when isNetworkerConnectHint() passes. Otherwise it calls swipeView.setEnableRefresh(false), which switches the refresh gesture off. It does not end the spinner that is already running. After one offline pull the gesture stays dead for the rest of the screen's life. What I actually want is to end the current refresh and leave the gesture enabled, so finishRefresh() is the right call.

In the HTTP_LOAD_MORE_LIST branch, both the loadMoreEnd and the loadMoreComplete paths append through adapter.getData().addAll(...). That changes the backing list but never tells the adapter about the new items, so the new rows probably don't appear until some unrelated refresh happens. adapter.addData() appends and notifies the inserted range in one step, and it is better than adding a notifyDataSetChanged call by hand. The currentPage and total-versus-size*currentPage logic stays as it is. A test should check that new items appear immediately after load-more, and that the pull gesture still works after an offline attempt.